In the AI chat screen, each message is drawn by a separate bubble composable, so it can look and behave differently from the main chat list. Messages should render exactly as that list renders them: the same bubble, the same anime links and the same anime card. Tapping a link or card should still open that anime. The two views should stay consistent without keeping two renderers in sync.

Right now `AiChatScreen` runs `items(state.messages, key = { it.id })` and hands each message to `MessageBubble`, passing a callback that forwards to `onOpenAnime`. The chat list elsewhere draws messages through `ListItemContent`, and kind 0 produces the message's bubble, its anime links and its card, all wired to the open-anime callback. Keeping `MessageBubble` means two renderers that can drift apart. So I want to call `ListItemContent(state.messages, onOpenAnime, 0)` directly rather than write a third version or fold `MessageBubble` into it. What it returns is the item lambda, which takes the lazy item scope, the index, the composer and a changed flag. I invoke it with `this`, the index, `currentComposer` and 0. The cast it needs is unusual and its exact origin is unclear, but it is the only way to reuse that exact rendering.

Since the item lambda works on an index, I switch to the `items(count, key)` overload, with `state.messages.size` as the count and `state.messages[it].id` as the key. That keeps the keys stable per message id, and the list-based `items` import is no longer needed. `MessageBubble` also stops being imported here. I still need to check that `Composer` and `currentComposer` are imported in this file. The empty-state item and the streaming item stay as they are. A test should check three things: every message renders with its anime links and card, tapping one calls `onOpenAnime` with that anime, and items keep their identity when messages are appended.